The translation library's text helper is reached through the unclear class name `e_2`, which says nothing about what it does. In the kudos theme list and on other screens, this makes the code hard to read and maintain. Every call that sets localized text or wraps an activity context should use the library's properly named entry point, `Sydalio`, and behave exactly as it does now.

In `KudosThemeAdapter`, binding a row sets the theme title through `e_2.setText`, falling back from `localizedName` to `name` to an empty string. Recycling a row first disposes the pending image load, then clears the text through the same call, then swaps in `NoOpClickListener`. The name `e_2` is unclear, and the library offers the same `setText` under `Sydalio`. So I swap the import and the receiver and keep the arguments, the fallback chain and the recycling order as they are. Adding a local alias or wrapper would only hide the name again, so I use the class name directly.

The same reference appears across the app. The fragments, view holders and views use `setText`. `UnitSettingsActivity` and `NotificationPreferencesActivity` use `wrap` in `attachBaseContext`. `CurrentChallengeFragment` uses a fully qualified name. All of these need the same rename. I'll also search the rest of the project for any leftover `e_2` so the build doesn't break. A test should check that a bound row shows the localized name or falls back to the name, and that a recycled row ends up with empty text.